Several fragment lifecycle delegates, including the home one, keep their own copy of the fragment under unclear numbered names like `fragment3`. The home delegate should load banner and home data through the fragment reference its base delegate already holds, so there is one obvious source.

Right now `HomeDelegate` passes the fragment to `super(fragment, delegate)` and also stores it in a private `fragment3`. In `onViewCreated` it calls `loadBanner` and then `loadHomeData` on the presenter, both with `fragment3.getActivity()`. The duplicate field adds nothing, and its name tells a reader nothing. `ClassRoomListDelegate`, `SpecailColumnListDelegate` and `MineDelegate` follow the same pattern with `fragment2`, `fragment5` and `fragment4`. I plan to delete the private field and its constructor assignment and read the `fragment` that `FLifecycleDelegateImpl` keeps. I need to confirm that field is visible to subclasses. Naming it anything else would keep the two references that can drift apart.

The behavior stays the same. The banner is still requested before home data, and both use the current activity. `getActivity()` may still return null if the fragment is detached, just as before. I'll make the same edit in the other delegates and update the column-list doc comment that names `fragment5`. A test should pin down that `onViewCreated` calls `loadBanner` and then `loadHomeData` with the fragment's activity.